Users who forget their password can't get a reset link from the app. The reset screen has nothing on the account-management side to call for either backend. Both the NSA backend and the customer-management backend need to be able to send a reset link to the account matching an entered email address or phone number. The reset screen needs the outcome so it can show a confirmation or an error.

NSAAccountMgtRepository already wraps each call to INSAAccountMgtService the same way, as in validateEmail. The call runs in withSafeContext on dispatcher.io and its Response goes through processor.processResponse, which gives a Result<ValidateEmailResponse, NetworkError>. Nothing exists yet for password reset. I'll add requestPasswordReset(emailOrMin) to the IAccountMgtRepository interface and implement it in both repositories, since the screen only sees the interface. Each service gets a POST: /nsa/soe/account/app/password/reset with the ccu and X-Client-Context headers, and /api/customer-mgmt/password/reset. The body is a small PasswordResetRequest with one identifier field. Email and phone number share a single string, so I don't split them into two methods.

The response probably looks like the email-validation one, so I reuse ValidateEmailResponse rather than add a new model. That still needs checking against the real payload. Error mapping comes from processResponse, as it does for the other calls. A test should pin down that the identifier is sent as given, and that a failed response comes back as Failure rather than throwing.